The comments in the visitor spawn code are noisy and in places misleading. Step labels are numbered 1, 2, 3 and then restart at 1, 2 under the wandering-visitor section, so they read like one sequence when they are not. Words like REGULAR, BABY, FIRST and SECOND are shouted in capitals for no reason. The jump goal has similar numbered steps and a banner, and one registration carries a "Declared but never used" note even though the goal is registered right there. I want plain, consistent comments that match the code, with no change in behaviour.

In the spawn manager, the per-player pass gathers villagers, golems and visitors. It then checks the adult visitor conditions: enough village, adults under the cap, and daytime between 500 and 12000. Next comes the baby cap of adults / ADULTS_PER_BABY_RATIO + BABY_POPULATION_BONUS. Last are the two wandering-visitor attempts. The step comments number the first three parts 1–3, and the wandering section numbers its own two attempts 1 and 2 again. A reader skimming "1." twice in one method can easily think one is a stale leftover. The capitalised words add emphasis that the conditions themselves already carry. The jump goal's velocity code has the same numbered-step style plus a "--- The Calculation ---" banner. Separately, the entity's goal setup has a "Declared but never used" comment directly above a line that registers JumpToBlockGoal with addGoal, which contradicts the code beneath it.

I could renumber the spawn manager steps into a single sequence. But the numbers carry no meaning the code order doesn't already give, and they go wrong again as soon as a step is inserted. So I'll drop the numbering and the capitals and keep the descriptive text. The "--- Separate logic for wandering visitor ---" header stays, because it marks a real section boundary. The longer explanatory comments about the adult cap, the baby cap and the one-cycle pairing behaviour also stay, since they describe behaviour that isn't obvious. In the jump goal I'll remove the banner and the step numbers the same way. The stale "never used" note goes entirely.

Nothing executable changes: no conditions, constants or calls are touched. So there's no new behaviour to test. The check is that everything still compiles and any existing spawn and goal tests pass unchanged. In review I'll confirm that only comment text moved and no expression was edited by accident.